The binding classes look up layout and view IDs through two separate holders, `app.res.LayoutIds` and `app.res.ViewIds`. The drawer binding and the other binding classes should instead use the project's standard generated resource class, `app.res.R`. That keeps ID references consistent across the codebase and tied to the real resource definitions.

Today the drawer binding's static initializer registers the included `nav_map` layout through `LayoutIds.nav_map`. It maps `fragment_container` and `content_view` to slots 3 and 4 through `ViewIds`. The other bindings (progress, check row, web page, item, list panel, form screen, player) follow the same pattern. Consolidating on `app.res.R` means swapping the two imports for one, and switching to `R.layout.*` and `R.id.*`. This is a project-wide change rather than a per-file alias, so every binding moves together and no file is left pointing at the old holders.

Slot indices and include positions must stay exactly as they are, because the private constructors cast by index. The layout names generally carry over unchanged. The player binding is an exception: its include now points at `R.layout.player_controls` rather than `layout_player`, and that mapping needs checking. A test should inflate each binding and confirm the included layouts and ID-mapped views resolve to the expected types.